A failed BIOP001 post can leave partial work in the database. The case seen is a user branch value too long for the log rows: the post breaks partway through, yet some share codes may already carry a post date. The post should be all-or-nothing. On failure it should roll back, write "Fail" to the report, and leave every share unposted, so that a rerun starts clean.

In BIOP001Test the fixture sets up tipos rows for several share codes, among them AAA. The test then runs BIOP001.main with a short user branch, "B1". That run says nothing about failure, so nothing checks what a mid-run error leaves behind. The cause is probably that the post updates tipos.postdate and writes its log rows without one enclosing transaction. When a log insert fails, for example because "BRANCH-0001" is too long for the branch column, the earlier updates stay committed. The mainpost path needs its work inside one transaction that rolls back on any exception. It must still write "Fail" to the report and then rethrow, so the caller sees the error.

I'd rather roll back than check the branch length up front. A length check covers one cause only, while the rollback covers every failure in the post. The test calls mainpost with "-userbranch BRANCH-0001" and asserts that it throws. It also checks that REPORT contains "Fail" and that AAA's postdate is still null. The normal main run comes after this, so it also shows that a rerun after a failure still posts correctly.